The preferences screen subclass no longer builds against its base classes: it still overrides and calls the old screen-setup and preference-setup hooks, and the old analytics, ad and lookup calls. It should compile again, and the native ad and the "paid.version" store link should still appear on the preferences screen.

Preferences overrides setupScreen and setupPreferences and calls super on each. On the first of these, when adDisplayer is null, it initialises Analytics and creates the displayer. It then shows the ad in the preference screen and attaches a MarketLinkClickListener to "paid.version" on screen 0. The base hierarchy now uses setupViews and an abstract initPreferences, FlashActivity has moved to Analytics.instance.onInit and onStart, and BaseSettingsActivity has moved to Analytics.instance.onStart. So these overrides probably no longer match any base method and fail to compile. I will rename them to setupViews and initPreferences, keep the final modifiers and the super calls, and switch to onInit, loadNativeAd and addPreference2. I still need to check that addPreference2 returns the Preference for screen 0 and does not add a duplicate.

I will keep the lazy-creation guard and the second null check, because createAdDisplayer can still return null. A test should check three things. Analytics onInit runs only when no displayer exists yet. loadNativeAd receives getPreferenceScreen() only when a displayer is present, and nothing fails when it is null. After initPreferences, "paid.version" carries the market click listener.